Choosing a colour in the background colour picker no longer works against the main editing screen. Its result listener still uses old names for the canvas, the main image, the two panels, their visibility flags, the preferences and the tutorial buttons. The activity the other listeners now use, Polaitosdosio1, names all of these differently. The picker should work as before: paint the main layout, clear the main image and hide both panels. Its panel flags must agree with the toggle button, so the next tap behaves correctly. A first-run user should still get the right tutorial step exactly once.

Today the listener sets the colour on `canvasLayout`, stores it in `backgroundColor`, resets the layout params to match parent and clears `imageView`. It then hides `sliderLayout` and `toolPanel` and sets `sliderVisible` and `overlayVisible` to true. If `prefs` holds 0 under "tut", it shows the tutorial layout, enables only the next button, disables the rest and writes 1 with `commit`. The sibling listeners for sample size, overlay alpha and toggle visibility now use `Polaitosdosio1`'s members: `pref`, `mSeek`, `imgmirror`, `text_RemoveCancel`, `text_RemoveClick`, `backgroundChangeButton`, `photoPickButton`, `opacityButton`, `overlayButton`, `mSkip` and `mSave`. So this listener points at names the activity probably no longer exposes.

The flags need care. The toggle listener now treats `mScripchange` as "`re_bottom_color` is hidden" and pairs `overlayVisible` with `mSringArray`. This listener has to follow the same pairing. It hides `mSringArray` and sets `overlayVisible` true, then hides `re_bottom_color` and sets `mScripchange` true. Otherwise the next toggle tap would read a stale flag and fail to reopen the bottom panel. The names `mSringArray` and `mScripchange` are unclear, but they are what the rest of the code reads. I could add aliases in the activity that keep the old names. That would leave two names for each view while the toggle and seek listeners have already moved, so I am renaming the references here instead.

In the tutorial branch, the key still defaults to 9, so only a stored 0 runs the block. Writing 1 keeps it to a single run. Inside it, `re_bottom_color` is hidden again with `mScripchange` set true. That repeats the earlier step, but it does no harm. `text_RemoveCancel` goes GONE, `text_RemoveClick` becomes VISIBLE, `photoPickButton` is the only enabled button, and the other five are disabled. I still need to check that `owner.activity` is typed so that `mainRelative`, `img_mainView` and `backgroundColor` resolve, and that the static fields exist on `Polaitosdosio1`.

A test should check that a pick applies the colour to `mainRelative`, stores it in `backgroundColor` and leaves `img_mainView` without a bitmap. Both panels should end GONE with `overlayVisible` and `mScripchange` true, and a toggle tap afterwards should show `re_bottom_color`. With "tut" at 0, only `photoPickButton` should end enabled and the stored value should become 1. With "tut" missing or non-zero, no button states and no preferences should change.